The activities build their view bindings by looking up each required child view through a helper called `f_2.f` from a package named `f1`. The name says nothing about what the helper does, and it is unclear where it comes from, so anyone reading or maintaining the binding code has to go and check what `f_2.f` really is. I want these lookups to use the standard AndroidX view-binding child lookup, starting with ArticleListActivity, so the code reads clearly. Which views are required, the order they are checked in, and the error reporting must not change.

In ArticleListActivity's binding setup, the code inflates `activity_article_list` and then checks the required children one after another: `ad_view_container`, `appBarLayout`, `articles_recycler`, `empty_view`, `swipeRefresh` and `toolbar`. Before each lookup it sets `missingId` to the id it is about to look for, so the first lookup that returns null leaves that id in `missingId` for the error path. Every lookup goes through `f_2.f(root, id)`. From how it is used, it returns the matching child view or null. Beyond that, the name tells a reader nothing.

The simplest fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same shape: it takes a root view and an id and returns the child or null. I'd rather use that existing library call than write a local wrapper or switch to plain `findViewById`. A wrapper would just be another helper to learn. `findViewById` might behave differently on the root than `f_2.f` does, and I haven't confirmed that `f_2.f` is the same as `findChildViewById`, so that still needs a look. The nested null checks, the `missingId` bookkeeping and the construction of `SwipeRecyclerBinding` all stay as they are. Only the import and the call sites change. The `appBarLayout` lookup is still only null-checked and not kept.

The same pattern appears in KickCounterActivity, SettingsActivity, DailyTipsActivity and PurchaseActivity, so they get the same change. PurchaseActivity gains the import without losing an `f1.f_2` import in that region, so I need to check how it reached the helper before. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding builds. It should also check that when a required id is missing, the failure names that id.